`NodeWrapper` now lives in the `node` package instead of `layout`. The semantics lookup helpers in `SharedUtils` still refer to it as `layout.NodeWrapper`, so the file no longer builds against the moved type. Every reference needs to point at the new location, with the helpers behaving exactly as before.

`findMergingSemantics` and `findOuterSemantics` each start at `node.wrapperChain.outermost` and follow `getWrapped()` until they reach null. Along the way they look for a `semantics.SemanticsNodeWrapper`. The first returns the first such wrapper whose configuration has `isMergingDescendants` set. The second returns the first one it finds, whether it merges or not. Both loops declare their variable as `layout.NodeWrapper`, and that type is no longer in `layout`, so the only fix is the package qualifier on the loop variable type. The loop bounds and the instanceof checks stay as they are. I keep the fully qualified style because the rest of this file writes types that way, rather than relying on an import. One odd detail: the method parameter is also called `node`. In Java a local variable does not obscure a package name where a type is expected, so a declaration starting with `node.` inside these methods still resolves to the package. I don't need to check whether it compiles. I keep the parameter name.

Other code changes with this move. The Kotlin tests import `node.NodeWrapper`, and the test `Node` subclass now calls `NodeWrapper(null)`, so the constructor now takes an argument. I should search the project for any remaining `layout.NodeWrapper` references. A test should build a wrapper chain mixing merging and non-merging semantics wrappers. It should confirm that `findOuterSemantics` returns the outermost semantics wrapper and that `findMergingSemantics` skips non-merging ones.